The first boolean that every presenter's onError callback receives goes by a different name in each file: forceUpdated, isBizRes, httpError, networkError, toast. These names disagree on what the flag means, which misleads readers. It should carry one accurate name everywhere, with no change in behaviour.

In CompanyApplyPresenter, both onError overrides take the flag as forceUpdated and pass it straight through to onFail or onCompanyResult. The sibling presenters do the same, some under forceUpdated and some under other names. No presenter branches on the flag; they only forward it to the view. So the name is the only thing wrong. It probably means the login or session has expired, which is what "expire" says. I'll use that name in every override and at every forwarding call.

The branches on code 3010 and -1024 stay as they are, and filteredCompanies is still left alone on error. The comment in CompanySubmitPresenter that names the flag needs the new name too. The callback interface and the view methods it feeds into probably need the same renaming, which I still need to check. Since this is only a rename, the existing tests should pass unchanged. At most, a test can confirm that the flag reaches the view's failure callback without being changed.